The fake game server used by the app's tests has no way to answer a request with one specific error code and message. So we cannot test how the app reacts to authentication failures (E0002, E0003) at launch, which should show an auth-error dialog and close the activity. Tests need to script such answers per path.

Today GameServer can make a path fail in only two ways: drop the connection, or return HTTP 500 through the `failures` map. Beyond that, it either returns the maintenance response or calls `answer`. Error bodies with a ReturnCode and Message come only from a malformed request ("E0001") or from maintenance. A test cannot ask for "E0002, ユーザ認証に失敗しました" on `/api/game/version`. I will add a per-path map of prepared error responses, filled through a public method that builds them with the existing `error(code, message)` helper.

In the handler, this prepared error is checked first, before maintenance and normal answering. That way a test's explicit choice wins. Failures are checked elsewhere in the handler, and I still need to confirm how they are ordered against this check.

`clearFailures` should also empty the new map, so one reset call restores normal behaviour.

The auth test loops over E0002 and E0003 and calls the new method again each time, overwriting the entry. It should pin down that the dialog reads "認証エラー: ユーザ認証に失敗しました" and that pressing its positive button finishes the activity.